The Notice model's field names don't match what they hold. NoticeActivity fills it from the notice feed by reusing unrelated setters. The formatted English description goes into url, the Nepali title into subtitle, and the formatted Nepali description into image. The created date goes into category, and the image name goes into tag. The adapter then reads these back under the same wrong names, which makes the code hard to follow and easy to break. The model should describe a notice as it really is, with English and Nepali title and description, raw description, created date, importance flag, status and image.

Today Notice has fields id, title, url, subtitle, image, description, category, position, count and tag. NoticeActivity carries a comment explaining the reuse. setUrl takes the doubly decoded description_en, setSubtitle takes news_title_np, and setImage takes the decoded description_np. setDescription takes the raw description_np, setCategory takes created_date, and setTag takes the image value. position and count take the parsed imp_notice and status. NewsDownloadAdapter reads getSubtitle, getCategory, getImage and getTag to fill the row. None of these names matches the data, so a reader has to consult that comment to know what anything means.

I'll give Notice fields named for the feed: titleEn, descriptionEn, title for the Nepali title, description for the formatted Nepali text, rawDescription, createdDate, important, status and image. Only the accessors the callers need get getters. Renaming is better than adding a document-level comment because the misleading getters are what the adapter calls. With honest names, that call site explains itself. The Employee and Message models have the same mismatch and get the same treatment.

The callers change together. NoticeActivity uses the new setters and drops its mapping comment. The adapter reads getTitle, getCreatedDate and getDescription, and it must take the file name from getImage instead of getTag. The imp_notice and status parsing keeps its current behaviour, since only the target setters change. Other users of the removed getters, such as getSubtitle, getCategory and getTag, probably exist elsewhere and still need a look. A test should parse a sample notice object and check that each getter returns the expected feed field. It should also confirm the adapter binds the Nepali title, the created date, the decoded Nepali description and the image name.